The playlist manager services pass null to `broadcastError` with a redundant `(String)` cast on every error and cancel path: saving, loading, expanding, and the no-current-playlist case. The casts add noise, suggest an overload question that may no longer apply, and keep the error-reporting paths harder to read and compare across the playlist managers. I want these calls written as plain `null` arguments, with compile-time resolution and runtime behaviour exactly as they are now. The status set and the filename or playlist id reported for each error case must not change.

Each error or cancel branch in this service calls `setStatus` with the matching `PlaylistStatus` and then `broadcastError(filename, playlistId)`. Whichever argument does not apply is passed as `(String) null`. This covers save failures (including the early return when the playlist or target name is missing), cancelled or failed loads, and cancelled or failed expansions. The no-current-playlist branch passes null for both arguments.

A cast on a null literal only matters when it picks between overloads. So the first thing I need to confirm is that `broadcastError` is not overloaded in a way a bare `null` would make ambiguous, such as a second two-argument form with a non-String reference type in either position. I still need to check that declaration in this class and in each sibling playlist manager. If only the `(String, String)` form exists, the casts add nothing and bare `null` binds to the same method. If another overload exists, removing the casts either stops the code compiling or, worse, quietly moves calls to the other overload. In that case the right move is to remove or rename the overload, not to strip the casts.

I am doing this as one pass across all the playlist manager variants, not one file at a time. They share this idiom, and I want them to stay uniform. The helper wrappers in one of them, such as `onExpanderCancelled` and `onBadPlaylist`, need the same treatment, and so does the single-argument `onExpansionError((String) null)` call. I am leaving the branch structure, the status values and the order of `setStatus` before the broadcast untouched. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

A successful build is the main check, since the cast only affects compile-time binding. Beyond that, a test should pin down that each error path still sends the same error broadcast with the same extras. Failed save and failed load should carry the filename and a null playlist id. Cancelled or failed expansion should carry a null filename and the playlist id. The no-current-playlist expansion should carry null for both.